The generated binding classes for our layouts (pattern password, app lock, root, PIN lock, remove-ads, security question and others) expose their lifecycle methods under single-letter names like j, h, s and e. Callers can't tell what they do, and the classes don't read as the standard data binding contract. The bindings should use the usual names (invalidateAll, hasPendingBindings, setVariable, executeBindings) and fully implement the field-change hook.

Right now PatternPasswordBinding's public constructor builds its view array through m(bindingComponent, root, 4, null, sViewsWithIds). The private constructor clears the outer LinearLayout's tag, stores the binding on root under R.id.dataBinding, and then calls j(). That j() sets mDirtyFlags to 0x1 under the lock and then calls p(). h() reports whether the flags are non-zero, s() always returns variableSet, and e() zeroes the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and mapBindings, so I'll rename them to those names. Nothing in the class implements the field-change callback, and the base class probably expects one, so I'll add onFieldChange. These layouts observe no fields, so it returns false.

Renaming in place is better than adding readable wrappers that forward to the letter names. Wrappers would leave two sets of names to keep in step. The ordering has to stay the same: invalidateAll() must still run last in the constructor, after both tags are set, so the comment that mentions p() needs to say requestRebind(). The same rename goes into the sibling bindings and their doc comments, such as SecurityQuestionBinding's note about h() and e(). Call sites elsewhere still need a look. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings(), is stored as root's R.id.dataBinding tag, and returns false from onFieldChange.